When the flipper switches pages, whether by going back through history or by jumping to a child, the HTML header is supposed to show that page's title, icon and button. The header updates use vague generic arguments instead. Both page-change paths should pass the page's icon and button.

CusViewFlipper updates the header in two places: the back-navigation path that restores an entry from displayHistory, and setDisplayedChild. Both look up the FlipperPage with findPageByIndex and, if a page is found, call MainActivity.showHtmlHeader with the page title plus page.getArg1() and page.getArg2(). The names arg1 and arg2 say nothing about what showHtmlHeader expects in its second and third slots, which are meant to be an icon and a button. I want both calls to read getIcon() and getButton() so the header gets the intended values.

This only works if FlipperPage actually has getIcon() and getButton() returning types that match showHtmlHeader's parameters. I still need to check that, and to check whether anything else still calls getArg1 or getArg2 and must be moved over. Both call sites need the same fix, or going back through history and jumping to a child would fill the header differently. The null check on page is unchanged, so a missing page still leaves the header alone. A test should open a page that has a known icon and button, then navigate away and back, and check that the header shows the right values in both cases.